ConfigProvider2 only works when its map provider is one particular concrete class. Any other Provider2 makes it throw ClassCastException, and it exposes a different supplier interface from its dependencies. It should accept any Provider2 for the map and be usable as a Provider2 itself, like the other factories.

Today ConfigProvider2 implements Supplier<SessionEventForwarder> and builds a new SessionEventForwarder in get(). It takes the pool from poolProvider.provide(), but for the map it casts mapProvider to UnmodifiableMapProvider and calls build(). The field's declared type is Provider2<Map<ErrorHolder, IntTriple>>, so the cast is a hidden requirement. Wiring in a different Provider2, a test fake for example, fails at runtime. The class also implements a different interface from the providers it consumes. The same pattern of Supplier plus casts runs through the sibling factories, which are moving to Provider2 and provide() too.

I'll make the class implement Provider2<SessionEventForwarder>, rename get() to provide(), and call mapProvider.provide() directly. I'll drop the cast comment and keep the note that each call builds a new forwarder. Adding more instanceof branches would only spread the coupling. Anyone still calling get() on this class needs a look. A test should pass a plain lambda or fake Provider2 for the map and check that the forwarder receives that map and that repeated calls return distinct instances.